The StartApp demo harness no longer matches the wallpaper's layer. The layer now exposes its balls directly as a bodies list, and a Body reports its position through getters rather than public x/y fields. The demo should build again and still show a ball being pushed by a touch. It should also leave the simulation enough time for the push to show up in the printed positions.

Today StartApp reaches the balls through service.layer.space.bodies and reads Body.x and Body.y directly. It does this both for the touch coordinates beside the first ball and in print, which formats each ball at 240 + x, 400 + y. The layer and Body now work differently. WallpaperTest already uses layer.bodies, b.getPositionX(), b.getPositionY() and setPosition. So the harness has to go through layer.bodies and the position getters. The minimal fix is to swap the accessors and keep the screen mapping as it is: 240 + x across, 400 − y for the touch, and 400 + y in the printout.

The updated test suggests the push no longer lands as an immediate velocity. Instead the ball drifts over simulated time: it has moved about 20 units after half a second. So I am lengthening the idle from 3 to 10 seconds and relabelling the printout "after 10 s". I am also moving the touch point from 20 to 40 units beside the first ball, which probably keeps it a clear offset from the ball's edge under the new body shape. That radius still needs a look. The harness only prints, so there is nothing to assert here. WallpaperTest carries the real checks: the particle position at the touch point and the ball's displacement after running.